The similar-listings game test only checks the listings it steps through. It never checks that finishing the game hands off to the store's in-app review when remote settings turn that on. That review path could break or stop being reported without any test noticing. The test should simulate an earlier start that fetched those settings, then confirm the review flow ran to its end and was reported to both analytics trackers.

Right now gameStepsThroughTheListingsSimilarToTheContactedOneAndSavesAndContacts starts the game for listing 1001 and waits for 2010 to show. It then walks the buttons. The in-app review depends on remote settings, and a fresh test app has none, so the review never turns on here. Firebase also holds its default app statically, so whatever the first test fetched would leak into later ones, and a second fetch would wait out the fetch interval. TestVivaApplication now drops the default FirebaseApp and clears the config cache and storage clients on each onCreate, so every test starts from empty remote settings, as a new install does. Each test can then fetch on purpose. I call Launcher.fetchRemoteSettings() before startGame to stand for "the settings of an earlier start". That is better than seeding defaults the way SigmaTest used to, because the settings come from the back end the test already serves.

For the assertion I count ShadowLog entries under the "GAv4" tag whose message contains "&ea=Rate The App". The count must be exactly 2, one per GA tracker. If it is exactly 2, the review flow reached its end and was reported twice. I assert this right after 2010 shows, once settle has let the flow finish. The check needs imports for Launcher and ShadowLog.